On the business question-bank screen, the list of question entries gets duplicated: each time the local question-log records are read again, the same items are appended after the old ones. The list should always reflect exactly what is stored locally, without repeats.

In QuestionBankBusiness there are two places that query the local question log with question_class_type set to 2 through managerDBHelper.queryTQuestionLog. Each one walks the cursor with moveToNext and fills the shared list field. Nothing empties list beforehand, so every reload, whether from the path inside the first block or the standalone method further down, stacks another copy of the same rows onto whatever is already there. That is why entries show up more than once after the fragment refreshes.

The simplest fix is to clear list right before each query so the cursor becomes the only source of truth. I'd rather not dedupe by question id, because a reload is supposed to replace the contents, not merge them. Whatever adapter sits on list probably needs a notify after loading, and that still needs checking. A test should reload twice and confirm the item count equals the number of stored rows with class type 2.